Several Robolectric job tests each carry their own copy of two pieces of test plumbing. One makes ecglib's two .ecg folder paths agree. The other finds the next upload service start the app asked for. ResultJobTest gets by with a one-off file copy between the two folders instead of sharing the folder, so a file written after that copy is not seen. These helpers should live once in the shared cloud-test base, so that every capture, result and upload test sees one .ecg folder and the same upload lookup, as on a real phone.

Today EcgCaptureJobTest has a private static oneEcgFolder. It creates ZrqEcgFIileCreater.ECG_FILEPATH. When EcgFile.ECG_FILEPATH differs, it clears and deletes whatever sits at the read path and puts a symbolic link there pointing to the written folder. ResultJobTest, which extends CloudTest, does something weaker. It makes both folders and copies the single "20261210101010.ecg" file across with REPLACE_EXISTING, so the two folders stay independent. The upload lookup loops over shadowOf(app).getNextStartedService() until the action is UploadService.ACTION_UPLOAD. It exists as a method on UploadTest and is written out inline in Custody2JobTest and MonitoringJobsTest.

The cause is that under Robolectric each of those ecglib path constants keeps the folder of whichever test first loaded the class, while on a phone both name one folder. I'll move oneEcgFolder as a protected static method and startedUpload as a protected method into CloudTest, which is probably the common ancestor of these tests. Then ResultJobTest calls oneEcgFolder instead of copying, and the inline loops become startedUpload(). UploadTest's copy has to go or it would duplicate the inherited one. CloudTest needs the FileUtils, EcgFile, ZrqEcgFIileCreater and java.nio.file imports. The other tests drop the imports they no longer use. A link beats copying because files the app writes later also show up on the read side.

There are edge cases. The read path may already be a link from an earlier test, and NOFOLLOW_LINKS makes the existence check see the link itself. I should check that clearFileOrFiles on a link does not wipe the written folder through it. The lookup loop has no end condition, and if no upload start was queued, getNextStartedService probably returns null and started.getAction() throws. That is acceptable as a test failure. The tests should pin that ResultActivity reads the file written by ZrqEcgFIileCreater, and that each upload bean matches its stored record.